The battle sprite base class gives one mechanism several names. The state/facing change hook has eight chained names. The per-frame update has three. Collision with another battle sprite passes through three before it reaches onEncounter. Each fighter family overrides whichever name it happened to pick, so the same behaviour is spelled differently in every subclass. Reading or extending a fighter means tracing the whole chain. I want one name for each mechanism (changeState, tick and onCollide(Sprite)), with every fighter still running its per-state setup, per-tick logic and hit handling exactly once and in the same order as now.

Today a call to setState or a change of facing goes into changeState. From there it walks applyState, applyAction, applyAnimation, onActionChange, onStateChange and drawAnimation, and ends in an empty onEvent. update calls tick, which calls updateFighter, which calls advanceTimers, and only advanceTimers actually moves the animation. For another Sprite, onCollide(GameSprite) calls onHit, which calls onTouch, which calls onCollide(Sprite), and then onEncounter runs. The chains exist only so that each family's preferred name gets reached. UtdoFighter uses applyState, onHit and updateFighter. SpecialFighter uses applyAnimation and onHit. MonkHero uses drawAnimation and onTouch. GuandActor uses applyAction and advanceTimers. TrucanhKnockedFighter uses applyState and updateFighter.

I am collapsing each chain to its head name rather than keeping the intermediate names as thin aliases. Aliases would keep the reader's problem in place, and new subclasses would keep choosing among them. With single names, changeState holds the hook and stays empty in the base class. tick holds the animation advance directly. onCollide(GameSprite) calls onCollide(Sprite) and then onEncounter. I also rewrite the class comment and the update comment so they describe the single mechanism and no longer list the chains. The paragraph saying the fields are kept equal under several names describes the same kind of aliasing, so it goes too.

Each subclass override and its super call then move to the new name: applyState, applyAnimation, drawAnimation and applyAction become changeState, and updateFighter and advanceTimers become tick. onHit and onTouch become onCollide(Sprite). Comments that mention the old names also need updating, such as GuandActor's note about the health thresholds and TrucanhKnockedFighter's note about action 101. There are further fighter files beyond the ones I've listed, and SupportUnit sits between them and the base class. I need to grep the whole project for every removed name, including any override in SupportUnit itself.

The main risk is silent breakage. SpecialFighter marks its overrides with @Override, so a missed rename there fails to compile. UtdoFighter, MonkHero, GuandActor and TrucanhKnockedFighter have no annotation, so a leftover applyState or onTouch would just become a dead method that is never called. A second risk is any class that overrides two names from the same chain. That worked before because each ran in chain order, but after renaming both would have the same signature and would have to be merged by hand, keeping the old order. The same applies if SupportUnit and a child override different links, because the order of their bodies could flip.

The ordering I need to preserve is simple in each family. The family's own body runs first, and then the super call reaches the base. GuandActor's morale increments and UtdoFighter's energy increment still happen before the animation advance. TrucanhKnockedFighter's state-101 logic still reads tick and frameDelay before the base advances them. UtdoFighter, SpecialFighter and MonkHero still fall through to the base onCollide(Sprite) for ordinary contact. onEncounter still follows, even where SpecialFighter returns early from its own handler, which only skips the super call.

Tests should cover several things. One setState per family should run that family's changeState body exactly once. One update should run each family's tick logic once and advance the animation one step. A collision should call the family's hit handler once and then onEncounter. Ally collision should still reach only onEncounter.